The language edit binding's public constructor only accepts the app's own BindingComponent, and it casts that to DataBindingComponent before mapping views. Callers that hold a plain DataBindingComponent cannot construct it. It should accept the standard data binding component type directly, like the other binding classes.

LanguageEditBinding2's public constructor takes an app.component.BindingComponent. It casts that to DataBindingComponent for mapBindings and then passes it on to a private constructor, which hands it to the LanguageEditBinding superclass. The cast tells me the framework only ever needs a DataBindingComponent. Accepting our own subtype narrows who can call the constructor and adds a cast that could fail at runtime if the object passed in is not also a DataBindingComponent. The sibling bindings (ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and others) are being switched the same way, so this keeps them consistent.

I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. The null case is untouched, since the parameter stays @Nullable. Existing callers that pass a BindingComponent still compile only if it is a subtype of DataBindingComponent, which the old cast implies but I should confirm. Any factory or inflate helper that declares the narrower type probably needs updating too. A test should construct the binding with a null component and with a plain DataBindingComponent and check that the mapped views are non-null.